On the notify-document detail screen, the "Ký VGCA" (SIGN_BCY) and "Ký PKI lưu" (SIGN_SAVE_PKI) buttons do nothing today. Tapping them should open the attached file in the document viewer so the user can sign it there, including a VGCA login first where that is required.

In DetailDocumentNotifyActivity, the button handler switches on the button name. SIGN_BCY and SIGN_SAVE_PKI have no case of their own, so they fall into the default branch and are silently ignored. Signing needs the file open, and the viewer is probably where the VGCA login step lives. So I route both names to ViewFileDocumentActivity rather than starting a sign flow from this screen, which would duplicate that login. I pass what the viewer needs: the documentInfo, the fileAttach id, the sourceType as TYPE_VIEW, the full files list, and the button name as SIGN_ACTION so it knows which signature to make. I start it with startActivityForResult and request code 226.

I still need to check that the viewer reads SIGN_ACTION and returns a result. I also need to check that onActivityResult here handles 226, probably by refreshing the document after signing. fileAttach must be non-null when this branch runs. A test should click each button and assert that the next started activity is ViewFileDocumentActivity with SIGN_ACTION set to that button's name.